The Google Calendar JDBC driver's DatabaseMetaData refuses the basic catalog calls. getTables, getColumns, getProcedures and getProcedureColumns all throw SQLFeatureNotSupportedException. SQL tools and ORMs therefore cannot browse the schema. They cannot list the calendar tables (the events tables, views and system tables), see a table's columns, or discover which stored procedures exist and what inputs and outputs they take.

These four calls should return standard JDBC metadata result sets. They should honour catalog, schema and name search patterns, and the usual type filter for tables. Hidden procedures should stay out of the results. Generic clients should then work against the driver without special handling.

Right now the metadata class answers getProcedures, getProcedureColumns, getTables and getColumns with SQLFeatureNotSupportedException. The schema data to answer them already exists. The tables come from SystemOperation.tables, which gives name, type and description for each table: the .RSD scripts, AllCalendars and one table per calendar in the list. Procedures are the .RSB files in CalendarSchemaCatalog, and CalendarSchema.procedure gives their metadata and table shape. Nothing is missing underneath. The JDBC layer just never exposes any of it.

I'll use one fixed catalog and schema name, "GoogleCalendar", for both TABLE_CAT and TABLE_SCHEM. A single inSchema check then covers both the catalog argument and the schema pattern. The catalog is compared case-insensitively or accepted when null, and the schema pattern is matched against that same name. I'd rather build the result sets directly here than route each call through SQL against the system tables such as sys_tables. Going through SQL would tie metadata calls to the query engine and its filtering. Building rows directly lets me emit exactly the column sets the JDBC spec lists, in order. A small result helper takes a comma-separated spec where ":i" marks INTEGER, ":s" marks SMALLINT and everything else is VARCHAR. It builds the row set through ScriptRunner.rowSet and wraps it with GoogleCalendarStatement.wrap. That keeps each method short. I need to check that rowSet accepts a names/types/rows triple in that form.

Pattern matching needs care. JDBC patterns use % for any text and _ for any single character, and a backslash escapes the next character. A null pattern matches everything. Every literal goes through Pattern.quote, so names containing dots or parentheses are not read as regex. A trailing lone backslash is kept as a literal. I'm making the match case-insensitive because the catalog itself sorts tables with CASE_INSENSITIVE_ORDER, and clients often upper-case names.

For procedures, I leave out any script whose "other:ishidden" attribute is true. PROCEDURE_TYPE is procedureReturnsResult when the table has columns and procedureNoResult otherwise. getProcedureColumns lists the inputs first, then the result columns. Ordinal positions are counted separately for inputs and outputs. The "*" input is skipped because it means "any further input", not a real parameter. A required attribute maps to procedureNoNulls and IS_NULLABLE "NO". REMARKS comes from "desc" and COLUMN_DEF from "default". For getColumns I resolve each matching table with CalendarSchema.getTable. Columns are reported as nullable and not autoincrement, with the ordinal taken from their position. getTables filters on the types array case-insensitively through Strings.contains, and a null array means all types. Every SqlException from the schema layer is turned into an SQLException with DriverErrorHelper.toSqlException.

Several other pieces have to exist for this to work. SystemOperation must expose tables as a static method. ScriptRunner must map the system op names to it and accept rsb:push with an op. TypeUtil needs typeName and displaySize. It would also be worth checking that calendar tables with odd names still resolve through CalendarSchema.getTable.

Tests should run through DriverManager against the calendar stub. getTables should list a calendar created in the stub, here "Team", along with AllCalendars, and the type filter should restrict the rows. getColumns with a column pattern using % and _ should return matching columns with their ordinal positions. getProcedures should leave hidden scripts out. getProcedureColumns should list inputs before results, with no "*" row, and report nullability correctly for required parameters. A catalog other than GoogleCalendar should return an empty result.